Several data-binding implementation classes, including FgtMessageDescForCommunityBindingImpl, look up their variable and field ids (viewModel, listData, data, _all) through a BindingIds class. The other binding classes in the app reference app.media.BR, which is the standard data-binding id class. These classes should use the same BR ids, so that setVariable, notifyPropertyChanged and the LiveData change callbacks all agree with the rest of the app.

At the moment FgtMessageDescForCommunityBindingImpl imports binding.BindingIds. It compares variableId against BindingIds.viewModel in setVariable, calls notifyPropertyChanged(BindingIds.viewModel) after setting the view model, and marks bit 0x1 dirty in onLiveDataChanged only when fieldId equals BindingIds.listData. If those values do not match the ids the data-binding runtime and callers actually pass, setVariable returns false for a real viewModel, and list changes never trigger a rebind. The fix is to import app.media.BR and use BR.viewModel and BR.listData. The conditions themselves stay exactly as they are, and the comments that name the id class should follow. I am changing the reference rather than keeping a separate BindingIds class in sync, because a second id table can drift from the generated one.

The same swap has to be made in the sibling classes: FragmentChildrenTaskBindingImpl, FmLiveDetailBindingImpl (BR.data), ActUserPointDetailBindingImpl, and ActivityGgSchoolDetailBindingImpl. That last one imports bindingids.BindingIds, uses BR._all, and also switches from R$id to R.id. I still need to check that app.media.BR declares listData, data and _all. A test should set the view model through setVariable(BR.viewModel, ...) and confirm it returns true. It should then check that a pageData change reported with BR.listData sets the dirty bit, while any other field id returns false.